If I open the activities list and switch to the Scores tab before that day's activities have loaded, an empty answer that arrives afterwards is not handled. The app should still set the "no activity found" message on the list's view and should not fail. Quick tab switching on a slow network is common, so a late reply must never break the screen.

In `ActivityTabFragment`, the `onResponse` callback of `getActivityDetails` handles an empty result by hiding the recycler view, showing `recordNotFoundImg` and setting its text through the fragment's own `getString`. Once the user moves to another tab, the fragment is probably detached, and a fragment's `getString` needs a host, so it likely throws when the late answer arrives. I will resolve the string through `mActivity` instead, which the callback already holds. I am choosing this over returning early when `isAdded()` is false because the view is still worth updating: if the user comes back, it should say there is nothing to show. I am also adding a guard so that an answer for a day that is no longer chosen (`selectedDay != prevSelectedDay`) is dropped and cannot overwrite a newer day's list.

The test must reproduce the ordering. While holding the lock on `server`, which probably keeps the reply in flight, it opens the tabs for vikram with a `day_list`, keeps a reference to `recordNotFoundTxt`, taps `scoreTab` and idles the main looper. After releasing the lock, it waits until that view's text equals `no_activity_found`. Similar late-reply tests for scores and events are written alongside it.